In RequestDetailsTest, the admin tests that complete a request and the ones that reject it each drive the complete dialog step by step with nearly identical code. They open it, confirm with the field empty, check that an error appears, type text, and confirm again. The completion test also never picks the "completed" option; it just relies on whatever the dialog selects by default. I want one shared way to drive the dialog, with every test choosing its option explicitly, so the tests stay short and don't quietly depend on the dialog's default.

Right now `theAdminLocksOnOpenAndCompletesWithATxid` clicks `btn_complete` and takes the dialog from `ShadowDialog.getLatestDialog()`. It presses `btnConfirm` with `etTransactionId` empty and asserts `getError()` is non-null. Then it sets "0xpaidout" and confirms again. `aRejectionNeedsACauseAndMovesNoMoney` does the same, but first clicks `rbRejected` and uses `etRejectionCause` with "Wrong account". Only three things differ between the two: the radio option, the field and the text. The completion path skips the radio click, so if the dialog's default selection ever changed, that test would be exercising a different branch than its name says.

I'll add a small private static helper in the test class that takes the activity, the option id, the field id and the text. It does the whole round: open, pick the option, refuse while the field is empty, fill in, confirm. Both tests call it, passing `rbCompleted`/`etTransactionId` and `rbRejected`/`etRejectionCause`. That makes the option explicit for completion too. I'm keeping the empty-field refusal inside the helper instead of making it optional, because both tests want that check and it is the behaviour the dialog must guarantee for either option. I'm not pulling the `idleUntil` waits or the final assertions into it. Those differ per test (status 1 vs 2, transaction id vs rejection cause) and read better where they are.

One thing to check: clicking `rbCompleted` when it is already checked should be harmless, and it should leave `etTransactionId` as the field being validated. The helper's `assertNotNull` on the error will catch it if it doesn't. Nothing else in the project needs to change. The helper should keep pinning down that each option refuses an empty field and sends the typed text through, and the existing waits then confirm the resulting status and that the activity finishes.